The location-permission callbacks compare the first grant result against a bare literal 0 to decide whether access was granted. That hides intent and depends on a comment to explain it. Readers should see plainly that the check means "permission granted", with unchanged behaviour.

In DateListFragment.onRequestPermissionsResult, request codes 51 and 5151 fall through to one check. It calls ensureLocation() only when grantResult is non-null, non-empty, and its first entry equals 0. A comment is there to explain that both codes lead to the same check and that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which holds that same value, so behaviour doesn't change. I'll add the PackageManager import and cut the comment to just say that only a granted first result continues. I'm keeping the literal request codes 51 and 5151. Naming them is a separate concern and would spread further.

The same bare-0 pattern appears in FlightDetailDialog's handler and in another activity-level handler that starts LocationService. I'll change those the same way so all three read alike. Edge cases stay as they are: a null or empty array skips the action, and only index 0 is checked. A test should pin down that a granted result on 51 or 5151 triggers ensureLocation and that a denied or empty result does not.